When an output file for a BDF items-pattern run can't be opened, the files manager only prints the error message to standard error and carries on. The writers after the failing one are left unset, and the run then breaks or writes incomplete output far from the real cause. A failure to open any output file should stop the run with an exception that carries the original I/O error.

Right now this manager opens its writers in one try block, one after another: the main file, the coordinate-systems file, and the others. Each is an ExtendedBufferedWriter around a FileWriter, and all use the single-file buffer size. If any open fails, both the FileNotFoundException and IOException handlers print only getMessage() to System.err and return normally. The result object then holds some writers and lacks others, so the caller probably hits a null writer later or quietly produces partial output. The fix is to rethrow each as UncheckedIOException wrapping the original exception. That keeps the method's signature unchanged while still stopping the run and preserving the cause and stack trace.

Declaring IOException instead would ripple through the callers, so I won't. The INP and APDL pattern managers, the BDF single-pattern manager and the main-include and part-file groups in AbaqusWriter need the same treatment. The comment about "prints its message and stops" has to be updated too. Writers that were opened before the failure stay open, and that still needs a look. A test should point an output path at an unwritable or missing directory. It should then assert that UncheckedIOException is thrown and that its cause is the original IOException.